The add-devices tests cover several flows but not adding a switch through the "Control devices" path. That flow asks for a name, then a category such as "Aquarium", then a serial number that normally comes from a camera scan but can also be typed in. It then goes through a learn-mode step and a confirmation. Nothing checks that this path finishes and stores the switch with the typed serial number and the right category. I want a test that walks the whole switch flow, with camera permission granted, and confirms the new device ends up in the home's controllable nodes.

Today the test class drives screens with helpers like tap, type, click, see and waitFor. For the add button it uses tapAdd, which walks the view tree down to a Compose root. There it looks for the first semantics node whose Role is Button and that has neither Text nor ContentDescription, then invokes its OnClick. The existing tests use these helpers to add other kinds of devices, then clean up by removing the entry they created from the fake home data.

The switch flow needs a few things the current setup doesn't give. The serial-number step uses a scan screen, so the camera permission has to be granted up front. I'll do that with the Robolectric shadow of the application, which means importing Manifest and RuntimeEnvironment. Under Robolectric the camera preview shows nothing, so the test types the serial into the scan screen's edit text instead of relying on a scan. Some screens in this flow probably offer an unlabelled clickable card rather than a button. So I'm widening tapAdd to take an optional role that defaults to Role.Button. Passing null lets it match a node with no role. In both cases I also require an OnClick action, so a plain unlabelled node without a click handler is never picked. The role has to be passed through the ViewGroup recursion, or children would quietly fall back to the Button default. The new test may not need the null case yet, but the helper now supports it while existing callers keep the Button default.

The test itself goes: open add, tap "Control devices", then "Switch", type "Fish tank", continue, pick "Aquarium", type "4012345678", continue. It then checks for "Learn mode", continues, checks for "Switch added", and continues again. After that it waits for a node named "Fish tank" to appear in the nodes.

The assertion pins both serialNumber "4012345678" and category "AQUARIUM" on that node. This catches a mismatch between the label the user sees and the stored enum value, and a dropped typed serial. Cleanup runs in a finally block that removes "Fish tank" from home["controllableNodes"], so a failed assertion doesn't leave data behind for the other tests. I'm assuming that is the list nodes() reads from, which still needs a look.